When staff add a remark to a food order, the SMS the customer gets carries only the remark text. It does not say which order it concerns. It should name the customer's order, and the approval SMS should read as "Your order …", so customers can tell which order a message is about.

Today the test that approves Meera Iyer's order looks for an SMS to 9876511111 containing "order " plus the order id and "confirmed". It then expects a bare message containing "Please keep the change ready". That means the remark SMS probably goes out as the raw remark, with nothing tying it to an order. The fix belongs where the remark SMS is composed, probably in the order-management code that sends it. It should prefix the remark with a phrase naming the order, so the text reads "about your order <id>: <remark>". The approval wording should address the customer as "Your order <id>".

The test should pin down both texts using the order id taken from the database. It should keep asserting "confirmed" in the approval message and check the remark's exact new form. It still has to be checked whether other SMS kinds for orders share this template, and whether they need the same wording.